When a recording sits still, GPS still reports small non-zero speeds, so the service treats the rider as moving and shows a jittery speed. A fix below 0.8 m/s should count as standing: speed shown as 0, and the time until movement resumes added to the track's standing time.

I need to check how TrackingService handles a fix in onLocationChanged once the work reaches its executor. I should see whether it ever compares the reported speed against a threshold, or whether it takes every fix's speed at face value. The rule I want is that anything strictly below 0.8 m/s is standing. In that case `moving` goes false, `speed` reads 0, and the span from that fix until the next fix at or above the threshold is summed into `movingTime`. The field name is unclear, because the intended meaning is standing time. I will keep the name the service already uses and not rename it as part of this work. Treating a slow fix as standing is better than smoothing the speed, because a small GPS drift at rest never drops to exactly zero.

The test should pin this down through the service's public state. It feeds three fixes at 2.0, 0.5 and 2.0 m/s. After each fix it drains the executor with an empty submitted task, so the assertions run after processing. It checks that only the middle fix leaves `moving` false and that it reports a speed of exactly 0. It then sleeps 100 ms before the last fix and asserts that `movingTime` is at least 100. The fix times come from the wall clock, so the test uses a lower bound and not an exact value.